Remote command and eye messages arriving via Firebase are rebroadcast with no receiver permission, so any installed app can register for them and read their contents. Delivery should be limited to our own apps that hold a dedicated remote-command permission.

Right now onMessageReceived builds an intent and, depending on sentToRemote and the for_app value (null or "for_eye"), sends it as an ordered broadcast with the action com.brirebex.salienteye.RemoteMessage, com.brirebex.salienteye.EyeMessage, or both. The receiver permission argument is null, so the system delivers to anyone with a matching intent filter. The fix that fits this code is to pass a receiver permission to both sendOrderedBroadcast calls. I'll put the permission string in one constant so the two calls can't drift apart. Making the intent explicit is another option, but the ordered broadcast probably relies on more than one receiver in our apps, so a permission keeps that intact.

Other places also have to change. The permission has to be declared in a manifest, probably at signature protection level. Every app that receives these actions must request it, or it will silently stop getting the messages, so each consumer manifest needs a look. A test should confirm that a receiver holding the permission still gets both actions in order, and that one without it gets neither.